The market tab's small settings, such as whether the radar was opened or the first event read, are reached through two different helpers in two packages. The market screen and the expert board should share one store so these flags stay consistent.

Right now `MarketFragment` imports `MarketPreferences` from `com.garlanex.market.preference`, while the expert board imports a `MarketPreferences` from `com.garlanex.market.util`. Two helpers with the same name invite drift: if they use different preference files or key handling, a flag written on one screen is probably not seen on the other. I am putting a single `MarketPreferences` object in `com.garlanex.market.prefs`, backed by the "market_preferences" file. Its `get` returns a value typed by the default passed in, and I am pointing both screens at it. Whether users' existing values live under that same file name still needs a look, because any that don't would reset once.

While in the tab selection code I am also replacing `indicator.b(index)`, whose name is unclear, with `indicator.onPageSelected(index)`, which states the intent. The `viewPager` switch and the per-selection rebuild stay as they are. The old helpers and their other callers still need a sweep. A test should round-trip each supported type through `put` and `get`, check that an unknown key gives back the default, and check that selecting a tab moves both the indicator and the pager.